The view binding class for the add-contacts screen keeps the clicked views in private fields named only by long numbers, such as view2131231278. From the name alone nobody can tell which field holds the save button, the scan icon, the currency row, the note icon or the back row, so reading the binding or its unbind cleanup means matching each number against the assignments by hand. I want these fields renamed after the views they hold, with no change in behaviour, so the class can be read and maintained with confidence.

Today the constructor of AddContactsActivity_ViewBinding finds five clickable views: tv_btn, iv_scan, rl_curr, iv_bz and ll_back. For each one it stores the view in a private field and attaches a DebouncingOnClickListener. The first four are also cast and assigned to the activity's own fields, while ll_back is stored only here. In unbind, each of the five fields gets its listener cleared with setOnClickListener(null) and is then nulled, which drops the anonymous listeners that hold the activity. The logic is sound. The problem is naming: the fields are called view2131231278, view2131230953, view2131231112, view2131230941 and view2131230973, and nothing in those numbers says which view each holds.

That matters most in unbind. A reader has to confirm that every stored view gets its listener removed, and with numeric names the only way to check is to go back to the constructor and pair each number with its findRequiredView call. A slip in that pairing during a later edit could leave a listener attached after unbind, and the names give no help in spotting it.

I'll name each field after the view id it holds plus a View suffix: tvBtnView, ivScanView, rlCurrView, ivBzView, llBackView. I considered reusing the activity's field names directly, but tv_btn and the others already live on the target, and a parallel set with the same names would blur which object owns which reference. ll_back has no target field at all, so an id-based name is the only consistent scheme that covers all five. The suffix also marks these as the listener-holding copies, separate from target.tv_btn and the rest. The ContactsDetailActivity binding is getting the same treatment (llBackView, tvRightView, llListView, ivAddressView), so both classes will follow one convention.

This is a pure rename. The field types stay View, the order of findRequiredView and castView calls stays the same, the listener bodies that call onViewClicked are untouched, and unbind clears and nulls the same five views in the same order. The comments about debouncing and about freeing the activity still hold as written. The one thing to get exactly right is that every use of an old name maps to the new name for the same view, in the constructor and in unbind alike. If two numbers got swapped, one view's listener would be cleared twice and another's never, and the code would still compile.

Beyond these two binding classes I don't expect other references, since the fields are private. Still, a project-wide search for the old numeric names is worth running to be sure nothing else mentions them, not even a comment.

For testing, the behaviour to pin down is that after binding, clicking each of the five views reaches onViewClicked, and after unbind each of those views has no click listener left and the activity's bound fields are null. A check that calls unbind and then confirms each view reports no click listener would catch a mismatched rename. Calling unbind a second time should still throw the "Bindings already cleared." error, as before.